The test javadocs in MenuTest open with short labels such as "J2:", "J4:", "J5:", "J6:" and "J16:". These labels point to a numbering that a reader of the tests cannot look up anywhere, so they add noise and suggest a link that isn't there. Each comment should instead describe the behaviour under test in plain words, starting with a capitalised sentence. The tests themselves and what they check must stay exactly as they are. Only the doc comments should become easier to read on their own.

Every documented test in MenuTest, among them startAndTutorialButtons, musicSwitchIsSavedAndReadByTheNextMenu, soundSwitchSilencesEffects, quitDialogNoAndBackReturnToTheMenu and leaveAndReturn, has a javadoc beginning with a code like "J2:" or "J16:". Past that prefix, each comment already says clearly what the test covers: the start and tutorial buttons, the saved music and sound switches, the quit dialog, and pausing and resuming. The prefix is the only problem. It refers to some outside numbering, and its meaning is unclear from inside the project.

I'm dropping the prefix and capitalising the first word of the text that remains, so each comment still reads as a proper sentence. For example, "the music icon stops…" becomes "The music icon stops…". I'm keeping the wording otherwise unchanged. Rephrasing the descriptions would risk changing how they match what the tests assert. I'm also not swapping the codes for some other tag. The method names and the sentences already identify each test well enough.

Nothing runs differently after this. The annotations, method bodies, assertions and the START_X/MUSIC_X style constants all stay as they are, so no new test is needed and the existing ones should behave the same. Other test classes probably carry the same kind of prefixes, so I'll check them and clean them up the same way to keep the style consistent across the project.